The category list screen does not reliably show the categories once they arrive: after loading, the rows can stay missing or out of date. The list should fill in, and refresh, whenever the loaded categories change, so users can tap through to a category's products.

Inside `setContent`, the `LazyColumn` reads `categories.value` only from within its `LazyListScope` builder, where it is passed to `items(...)`. That builder is a DSL lambda, not a composable body. So the read probably is not tracked by the surrounding restartable scope the way a read in the composable itself would be. When `categories` changes after loading, the column may then keep its old item set. The `message` read works because it sits inside an `item { }` composable.

I will read `categories.value` once into a local `list` at the top of the `setContent` lambda and pass that local to `items`. The composition then subscribes to the state, and the item count and the per-row lookup both use the same snapshot, with no re-reads partway through. I am not changing the click handling or the labels, which fall back from name to title to id. A test should start on the loading message, deliver the categories, and check that their names appear and that tapping one opens its product list.